The animated progress circle misbehaves in several ways. In power conservation mode, the final step to 100% is sometimes never animated, so the circle stops short of full. After a cancelled animation, an indeterminate circle stays still instead of spinning again. Once pending work has been cleared, later animation requests can be silently ignored. Determinate progress updates also do not seem to coordinate properly with the view's other animation work. The circle should always reach completion and recover its animations reliably.

In the determinate update listener, `synchronized (this)` locks on the anonymous AnimatorUpdateListener, not the view. Every other critical section, such as the cancel runnable, locks on `AnimatedProgressCircle.this`. So writes to `currentProgress` and `currentSweep` are not coordinated with those sections. Locking on the outer instance fixes that. In power conservation mode, the "always play" clause compares `max` against `currentProgress`, the value already displayed. That means a jump to the maximum that is under the 5% threshold gets skipped, and the circle never fills. Comparing against `currentTargetProgress` makes the final update always run.

The cancel runnable calls `cancelAnyAnimation()` and clears its posted flag, but if the view is still `indeterminate`, nothing restarts the spin. I restart it there, inside the same lock. In the routine that removes pending callbacks, the runnables are removed but `determinateProgressPosted`, `cancelAnimationPosted` and `indeterminateProgressPosted` stay true. Those flags presumably guard against double-posting, so later posts would be suppressed. I reset each flag next to its `removeCallbacks`. I should still check that calling `startIndeterminateAnimation()` from the cancel path can't loop back into another cancel post. Tests should cover these cases: a small final step to max in conservation mode still animates; cancelling while indeterminate resumes spinning; after callbacks are cleared, a new determinate or indeterminate request actually runs.